The remote player screen works, but its names say the opposite of what the code does, and that makes it risky to edit. The flags named canNext and canPrevious actually receive the service's "islast" and "isfirst" values, so a true value locks the button instead of enabling it. The callback named onStateChanged only ever reports player errors, and onPlaybackStarted fires on service message 3, which is the service going away. Two layout fields are also named after views they do not hold. Please rename these so each name matches what it holds, with no change in behaviour.

Right now the fragment keeps two booleans, canPrevious and canNext. In the prev and next click handlers it sends message 1 or 2 to the service only when the flag is false, and setModel dims a button to 0.5 alpha when its flag is true. MessageHandler fills these from data.getBoolean("islast") and data.getBoolean("isfirst"), passed as the canNext and canPrevious arguments. So "canNext" really means "this is the last item". The logic is right, but every reader has to invert the name in their head. The existing comment ("Message 1 is sent only while canPrevious is false") shows the problem: it is accurate, yet it reads like a bug.

The callbacks have the same issue. onStateChanged(int reason) ignores reason -38 and otherwise calls showError, so it is an error report. onPlaybackStarted is called for service message 3 and sets autoPlay. The play button then uses autoPlay to call bindPlayerService, which clears the flag again. That rebind only makes sense if message 3 means the service closed, so I'm renaming the callback onServiceClosed and the field serviceClosed. The comments then read naturally: true only after onServiceClosed, cleared by bindPlayerService, so at most one rebind per close. loadingLayout is looked up from R.id.playingControls and headerLayout from R.id.progressLayout, so both fields take the names of their view ids.

I'm keeping the parameter order of setModel exactly as it is, with isLast before isFirst. MessageHandler passes islast then isfirst positionally, so swapping the order would silently cross the two buttons. Renaming in place keeps the call site correct and makes the mapping visible. I considered flipping the meaning instead, so that canNext would be true when moving forward is allowed. That would mean negating at the handler or in the service, and the service's bundle keys already say islast and isfirst. Matching those keys is the smaller and less error-prone change. The boxed nextLocked and previousLocked locals in setModel exist only as readable aliases. Once the parameters have honest names they add nothing, so setAlpha can test isFirst and isLast directly.

The PlaybackCallback interface has to change in step: the setModel parameter names, onStateChanged becoming onPlayerError, and onPlaybackStarted becoming onServiceClosed. MessageHandler's case 2 and case 3 must call the new names, and its comment about the flags should refer to isLast and isFirst. Any other class implementing PlaybackCallback, or calling these methods by name, would fail to compile until it is updated. I still need to search the project for those before I finish.

Behaviour must not move. The -38 filter stays, showError still hides playingControls and controlsLayout and shows errorLayout, and progressLayout is still hidden in onCreateView. The seekBar max is still set before the progress. The Spanish error text is untouched. All of this is a pure rename, so I shouldn't slip in any logic edits alongside it.

A test should pin down the mapping that was confusing. With isLast true, the next button sits at 0.5 alpha and a click sends no message 2. With isFirst true, the same holds for prev and message 1. With both false, both buttons are at 1.0 and clicks send messages. Delivering a message 0 bundle with islast=true through MessageHandler should lock next, not prev, which guards the argument order. onPlayerError(-38) should leave the layouts alone, while any other code shows the error layout. After onServiceClosed, a play click should rebind once, and a second play click should not.